The first-day provision accounting swallows errors in several places. A failed query gets printed and execution carries on. Building the provision returns a partial result. Item-definition lookups ignore every TorravioException, not only FIN032. A NonUniqueObjectException on saving a subaccount rolls back without reporting anything. The run can then look successful while data is missing or wrong. Real failures should reach the caller. The one tolerated case, FIN032, should keep its current handling.

In ProvisionAccountingFirstDay, several catch blocks log or roll back and then fall through. The generic catch around the query loop only calls printStackTrace, and the finally block closes pstm and rs. The provision-building method returns provision from its catch, even though the object may be half-filled. In getTitemdefinition, the catch for TorravioException tests for FIN032 with an empty body, so every code is silently dropped. That contradicts the intent stated in its Javadoc. The NonUniqueObjectException handler rolls back the transaction and then continues as if the save worked.

I will rethrow in each of these places instead of restructuring the error handling. The methods already declare throws Exception, and the finally still runs on rethrow, so the cleanup stays in place. For the item-definition loop I will invert the check so that only FIN032 is skipped. That keeps "none defined means FIN032" as the Javadoc describes, and I will update the Javadoc to match. ProvisionAccounting has the same two faults and gets the same fix. Callers that relied on silent continuation probably need a look. Tests should check three things: a non-FIN032 TorravioException propagates, FIN032 from one transaction is still skipped, and a duplicate subaccount rolls back and then throws.